Opening a folder and coming back leaks GPU memory. The folder view's decrypted thumbnails are never released, not even when the column count is changed or the view is left, and the home screen's logo texture is never freed. Returning from a folder also resets the home list to the top instead of where the user left it. Memory should be freed and the scroll position kept.

In MainScreen, getLogoImage creates the logo Texture as a local variable, so dispose() has no way to free it. dispose() also calls atlas.dispose() unconditionally, which throws if atlas was never set. I'll keep the texture in a field and free it in dispose(), and guard the atlas with a null check. For the scroll position, show() builds a new stage and adds getMainTable(), but nothing restores the folder list's offset. Setting scrollY on an unlaid-out pane probably gets clamped or ignored, so I validate the table first, then apply scrollPaneY and call updateVisualScroll so the list appears at that position straight away instead of animating there.

FolderScreen also needs work. Each thumbnail Pixmap should be disposed once its Texture exists. The textures should be tracked and freed when the grid is rebuilt for "Nb col" and when the screen is disposed. Since a new FolderScreen is made on each opening, hide() can call dispose(). The test should check that the pixmap is disposed, that the handle is 0 after "Nb col", and that it is 0 after going back.